The generated factory for ObserveMemberGetsMemberRalnoRioPromotionUseCaseImpl, and its sibling factories, still declare their dependencies with the old `Ya.j_2` provider type. The rest of the dependency wiring is moving to `dagger.internal.Provider`. Until this factory follows, its `create` method and constructor cannot take the providers that callers now hand over. That means a type mismatch wherever the component builds this use case. The factory should accept and hold `dagger.internal.Provider` for both the promotion provider and the event occurrence tracker, and otherwise behave exactly as it does today.

Right now the factory implements `e_2<ObserveMemberGetsMemberRalnoRioPromotionUseCaseImpl>`. It keeps two `j_2` fields: one for the MemberGetsMemberPromotionProvider and one, called `eventEngineProvider`, that supplies an EventOccurrenceTracker. Both the constructor and the static `create` take those two `j_2` arguments. The problem is only the parameter and field type. The factory is being moved onto `dagger.internal.Provider` together with the other factories, such as LikeOnboardingStrategy_Factory, ShouldShowBrimeLioUseCase_Factory and the StoreMemberGetMember… factories. Leaving this one on `j_2` would make it the odd one out, and its callers would no longer compile.

I'll replace the `Ya.j_2` import with `dagger.internal.Provider` and change the two fields, the constructor parameters and the `create` parameters to `Provider<…>`. The generic arguments, the field names and the argument order all stay as they are, so call sites only need to pass the new type. The factory keeps implementing `e_2`, because the sibling factories also keep `e_2` and only swap the provider type. Changing the factory interface as well would be a separate step.

The `get()` and `newInstance` bodies fall outside what I am touching. They presumably call `.get()` on each field, and that should still resolve on `Provider`, but I'll check it when compiling. I also need to check the component or module code that calls `create`, and make sure it now passes `Provider` instances rather than `j_2`. A test should build the factory from two stub `Provider`s and assert that `get()` returns a new instance wired with exactly those supplied values. It should also confirm that each call queries the providers again rather than caching.